Several method names in the search and read-income code are misspelled: getSougouHotSucces, insertSearchHitoryToDB, deleteSearchHitoryToDB, getReadIncomSuccess and setOnCloseClickListner. The typos make the API harder to read and search. Rename them to correctly spelled names without changing behaviour.

SearchPresenter passes hot results to the view through getSougouHotSucces. It stores history with insertSearchHitoryToDB, which calls insertOrReplace, and drops it with deleteSearchHitoryToDB, which deletes by the entity's key. The delete name also reads as if it writes "to" the database, so I name it deleteSearchHistoryFromDB rather than only fixing the spelling. The insert method becomes insertSearchHistoryToDB and the callback becomes getSougouHotSuccess. The method bodies stay as they are.

These are signature changes, so each rename has to reach every declaration, override and caller at once. For the search code that means the SearchView interface, the presenter, SearchInfoFragment's override and its two insert calls and one delete call, and the listener setter on SearchHistoryAdapter. The same typo pattern appears in BrowseNewsView's getReadIncomSuccess, so I fix it in the interface, BrowseNewsPresenter and BrowseNewsActivity. There is no new behaviour to test. A successful compile is the check, and I still need to search the project for any other callers of the old names.